The home screen widget's account list stops opening transactions on recent Android versions. Its tap template is a mutable pending intent around a bare VIEW intent with no target app, which newer platforms refuse. Tapping a row should still open that account's transactions in this app.

In BaseWidgetProvider, itemLauncher is built with PendingIntent.getActivity around new Intent(Intent.ACTION_VIEW) and FLAG_MUTABLE. Each row's fill-in intent supplies the URI and extras. Recent Android releases reject, or at least restrict, a mutable pending intent whose intent is implicit, so the widget's row taps probably break there. The fix is to keep the template as ACTION_VIEW with no data and call setPackage(context.getPackageName()). I don't want to pin an activity class, because the rows pick their target through the URI, such as the "transactions" link. A package limits resolution to this app and leaves that URI routing alone. A fill-in intent probably cannot override the package without explicitly asking to, and the rows only set data and extras.

HomeScreenWidgetTest has to change too. It finds the template with FLAG_NO_CREATE, and pending intent matching compares the package, so the lookup intent needs the same setPackage(app.getPackageName()) or assertNotNull fails. The test should go on to check that the template is found and that sending it with the transactions URI for account 1 still works.